This binding class, and several like it in the search-condition screens, still refers to LiveData types by the unclear names `b0_2` and `d0_2` and reads values through a method called `d()`. Its `DataBindingComponent` comes from a project-local package rather than from the data binding library. That makes the code hard to read and review, and it ties it to names nobody recognises. The class should use the standard lifecycle and data binding types. Its binding behaviour must stay the same: which views update, when they update, and what they show for null values.

The class handles four observables in `onFieldChange`. Local field ids 0 to 3 map to the period filter's items, the view model's `queryLiveData`, and the period filter's title and subtitle. Each incoming object is cast to `b0_2` before it goes to a handler. Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId` is 0. In `executeBindings`, the locals that hold those observables are typed `d0_2<String>`, `d0_2<ArrayList<SelectableItem>>` and `d0_2<Integer>`, and their current values are read with `.d()`. The comments next to those reads already say "getValue()". From the usage, `b0_2` plays the part of `LiveData`, `d0_2` plays `MutableLiveData`, and `d()` is `getValue()`. I want the code to say that directly.

I'll use `LiveData` for the casts in `onFieldChange` and for the handler parameters, because the handlers never write and only mark dirty bits. I'll use `MutableLiveData` for the locals in `executeBindings`. Those locals are filled from fields like `viewModelPeriodFilter.title`, `.subtitle` and `viewModel.queryLiveData`, and I expect those are declared mutable on `SearchConditionViewModel`. I'll confirm that there before relying on it. I could widen the locals to `LiveData` too, but then they wouldn't match the field types. Keeping the locals mutable and the handlers read-only follows what the code already suggests.

The other piece is `DataBindingComponent`. Here it comes from `app.binding`, but `TitleListBinding` already imports `androidx.databinding.DataBindingComponent`. `TitleBinding2` is also moving its constructors off `l5.f_2` onto the library type. I'll switch this class to the androidx import. I still need to check that `SummaryBinding` and whatever inflates this binding accept the library type, so the constructor chain keeps compiling. If a local `app.binding.DataBindingComponent` is still referenced elsewhere, that needs a look too.

None of the control flow should move. The masks stay as they are: 0x3fL for the whole block, 0x34L for the title, 0x38L for the subtitle. The comment about 0x3d leaving out the query bit still holds. The null handling also stays. If `periodFilter` or one of its LiveData objects is null, the values stay null or 0. `BindingUtil.safeUnboxInt` still gets `null` when the LiveData reference is null, and it gets whatever `getValue()` returns otherwise, which may itself be null before anything is posted. The localFieldId in each `updateLiveDataRegistration` call must keep matching the case in `onFieldChange`. I'm only changing type names, so that pairing stays the same.

The same rename runs through sibling bindings. `CheckableItemBinding2` reads `ageFilter.description` and `ageFilter.checked`. `TitleListBinding` has five observed fields. `TitleBinding2` has the employment-type filter. I'll do them together so no class keeps a mix of old and new names. `CheckableItemBinding2` casts one field to the mutable type rather than `LiveData`. I'll keep that distinction when renaming instead of flattening it.

A test should bind a `SearchConditionViewModel` with the period filter set, then post values to the title, subtitle, items and query. It should check that the text views and the list update after pending bindings run. It should also check that changing only the query doesn't re-read the filter group, and that a null title or subtitle gives 0 to `setIntText` as before. It should build and run against the real lifecycle and data binding libraries, so any leftover old name or mismatched component type fails at compile time.